On the screen shown after a PDF is created, the thumbnail crashes the callback when the PDF's data has no image URIs, because it always reads the first entry. The thumbnail code also goes through unclear wrapper names for the image loader and its options, unlike the plain Glide calls other screens are moving to. A created-file view with an empty image list should show its name and count without an image instead of failing. The thumbnail should look the same as before: half-size preview, centre-cropped, rounded corners, same load listener. The rename flow must keep working.

Today the callback's display branch sets the name (adding ".pdf" if it is missing), marks it selected, and sets the count from `data.imageUris.size`. It then loads `data.imageUris[0]` into `ivThumbnail` through a chain of unclear calls: `b_2.b(activity).c(activity).o(...)`, then `.T(0.5f)`, `.F_4(...)` with an `ImageRequestOptions` that holds a `CenterCropTransformation` and a `RoundedCornersTransformation` sized from `R.dimen.dim_62`, then `.M(IntWrapper(1))` and `.K(ivThumbnail)`. The comment above it already notes that an empty `imageUris` throws there, which skips the scroll and button setup after it.

The fix for the crash is to pass `data.imageUris.firstOrNull()` to the loader. Glide accepts a null model and leaves the target without an image, so I don't need an early return that would also skip `scrollView.fullScroll` and the click wiring that follows. Wrapping the block in an emptiness check would work too, but the rest of the branch must still run, so the null model is the smaller change.

While I'm here I'll replace the wrapper chain with the standard Glide API, matching the camera updater and the language row holder: `Glide.with(activity).load(...)`, `.thumbnail(0.5f)`, `.apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`, `.listener(IntWrapper(1))`, `.into(ivThumbnail)`. The sizes, the 0.5 factor and the `IntWrapper(1)` listener stay as they are, so the look and the callback behaviour should not change. I still need to check that `IntWrapper` fits Glide's `RequestListener` signature, since it now goes straight into `.listener`. The old `bitmaptransform` and `requestoptions` imports go away.

The rename branch needs a few adjustments as well. It reads the view model through `activity.viewModel.value`. That probably has to become `activity.viewModel` because of how `PDFCreatedActivity` exposes it now, and I should check that declaration. The call to `d_2.D` also needs a non-null name argument. I'm leaving the rest of the rename flow alone: the ".pdf" suffix, the refusal to overwrite an existing file, and updating only when the result has the requested name.

For tests, the key case is a `PDFData` with an empty `imageUris`. The display branch should finish without throwing, set the name and a count of "0", and still wire the buttons. With one or more URIs, the first one should be loaded with centre-crop plus rounded corners. A rename to "report" should produce "report.pdf", and renaming onto an existing file should leave that file alone.